The device search test only checks that "Garden NVR" appears and that the empty-state view is hidden. It never checks that the result row itself renders properly, with its logo visible and of usable size, its serial number shown, and the row a single line high. A broken row layout would therefore pass unnoticed.

The search test finds "Garden NVR" among the activity's texts and confirms that rl_empty is GONE. That proves the data arrived, but it says nothing about how the row looks. A collapsed logo, a hidden serial number or a row that grows too tall would all still pass. I want the test to check the row's layout directly. To do that, I find the view holding the NVR's name and walk up its parents until the parent is a RecyclerView. That gives me the row view, probably inflated from device_list_item2, and avoids guessing how deep the name sits inside it.

Within that row I check that iv_logo is shown and at least 24dp tall, using the display density so the check holds on any screen. I also check that the row is less than twice the logo's height, which catches rows that wrap or stack. Last, I check that device_list_item_sn is shown. The loop assumes the name sits inside a RecyclerView row; if it does not, the walk probably fails rather than giving a silent pass. The test needs one new RecyclerView import. Separately, a leftover screenshot call in ShareSendTest that writes a file under target/ comes out.